The defer, regenerate and open-chain actions in the multi-function adapter still update the event manager through the old event-list state: the old ui-state field, the old list state type and its message and event-id helpers. The manager now keeps its data as an event box state, reached through its state accessor. So when the trimmed event id is rejected, the notice is written into the wrong shape, and regeneration reads its ids from the wrong place. All three actions should work against the event box state, with the same notices shown to the user as today.

Three click branches in this adapter share one pattern. They trim an event id and call P3.n_2.W0 on it, whose exact meaning is unclear to me. If W0 returns true, they only post a notice into the manager's state through a compare-and-set retry loop. If it returns false, they do the real work: EventSyncManager.runAction for the defer case, a RegenerateEventTask launched on the manager's scope, or an OpenEventChainTask. Today the retry loop reads manager.uiState as a V3.P_2, calls its k method, casts the current value to EventListUiState and wraps it with EventListStates.withMessage. The regenerate branch also reaches into manager.state.a_4 and passes the events of that value to EventListStates.eventIdsOf.

The manager now exposes its state as a kotlinx MutableStateFlow of app.event.EventBoxState through getState(). The cast to EventListUiState no longer fits what the flow holds. At best the notice is lost, and more likely the cast fails at runtime the moment a user hits the rejected-id path. The regenerate path has the same mismatch when it collects ids before starting the task. So this is a real bug, not just cleanup.

The fix keeps the lock-free loop. It reads getState(), takes the current value, builds an updated EventBoxState, and retries with compareAndSet until the swap holds. The helper for attaching the notice is app.event.CommentMappingKt.withQueryText, which probably puts the text where the event box shows user-facing messages. I need to confirm it leaves every other field as it was. I could call a plain setValue instead, but that would drop the retry semantics the original code relied on, and another coroutine could be updating the same flow. Keeping compareAndSet preserves those semantics. The three notice strings stay exactly as they are.

For regeneration, the ids come from CommentMappingKt.collectTags over the current EventBoxState's summary, and the result is a java.util.Set. As the existing comment says, that snapshot is taken once, when the call is made, so events that change later are not seen by the task. RegenerateEventTask's constructor has to accept a plain Set. I still need to check that its parameter type matches and that collectTags returns the same kind of identifiers the task expects to exclude or compare against. I also need to check what collectTags does when the summary is empty.

With these uses gone, the imports of EventListStates and EventListUiState become unused and go away. The other branches, which call runAction, the task constructors and S3.B_2.u on manager.getScope(), keep their arguments unchanged. I should still search the rest of the project for leftover readers of manager.uiState or manager.state.a_4, since those would break the same way.

A test should drive each of the three branches with an id that W0 accepts and assert three things: no exception is thrown, the flow's value is still an EventBoxState, and the notice text appears in the field withQueryText sets, with other fields untouched. A second test should give the regenerate branch an id that W0 rejects and confirm the task receives the ids taken from the summary at call time. Ideally it should also confirm that a state change made after launch does not alter that set.